In the hospital stay records list, the discharge date (tvCyrq) only updates when the value is longer than 10 characters, where it is cut to the first 10. A shorter date is never shown, and the field keeps whatever text it had, which can be a previous record's date. Every record should show its own discharge date.

Today the view holder sets tvCyrq only when the KEY_DISCHARGE_DATE value is non-empty and longer than 10 characters, and then shows its first 10 characters. In every other case it never touches the view. Because list views are reused, a row whose date is 10 characters or fewer, or empty, probably keeps the date bound for an earlier item. That is the bug, and the comment even describes the "left unchanged" behaviour.

I'll add an else branch that sets tvCyrq to the raw value and update the comment to match. I could always call setText with a guarded substring, but the branch keeps the existing check as it is. In the empty case the text becomes the empty or null value. I believe TextView treats null as empty text, but that is worth confirming. A test should bind a row with a long date, then rebind the same holder with a short date and with an empty one. It should check that the truncated text appears first and is then replaced each time.